On the fifteen-day forecast screen, tapping the back/close control or opening it for a city with no cached weather makes the screen relaunch itself instead of closing. The user ends up stacked on a fresh copy of the same page and cannot get back to where they were. The same screen also calls the tab builder and the fragment's AQI setter in ways that no longer match their current APIs, so it does not build. Back, and the no-data cases, should close the screen, and the screen should compile against the current helpers.

Today the debounced click listener calls ActivityHelper2.launch(FifteenDaysActivity::class.java). The data-loading path makes the same call in two cases: when WeatherCache.fetchWeather returns null for the city's cacheKey, and as the fallthrough when no city is resolved. In every one of these spots the intent is plainly to leave the screen, but launch starts another FifteenDaysActivity. I switch all three to ActivityHelper2.finishActivity(FifteenDaysActivity::class.java). WebViewActivity's navigateHome makes the same switch from openActivity to finishActivity, so the two screens behave alike. I could call finish() directly, but finishActivity by class matches the project's helper usage. It probably also closes any duplicate instances already stacked, though that depends on how the helper is written and needs a look.

The rest is API alignment. ForecastTabBuilder's buildTimeSlots and toTabEntities are now reached through ForecastTabBuilder.instance, so both calls go through that. FifteenDailyFragment exposes setCachedAqi rather than setAqi, so populateFragments uses the new name with the same parsed value. That value still comes from the non-null-asserted airQuality base aqi, which I leave as is. The other screens are getting similar signature fixes: a plain onCreate in WebViewActivity, and cityKey for the cache lookup in TempTrendActivity. I should check that nothing else still calls the old static ForecastTabBuilder methods or setAqi.

A test should open the activity with a city that has no cached weather and assert it finishes rather than pushing a second instance. It should do the same with no current city, and check that tapping the back control finishes the activity. A populated case should confirm the tabs and fragments still build, and that each fragment receives the parsed AQI.